The two document-module adapters that show chosen items, the people grid and the other-school list, share a base class. That base class hand-rolls its own list storage, setList, getCount, getItem and getItemId on top of BaseAdapter. It duplicates what the project's shared list adapter in the clover module already provides. It also takes a plain Context, while other adapters take an Activity. These adapters should sit on the common adapter infrastructure so that list handling behaves the same everywhere and the duplicate code goes away, with no visible change in what is displayed or how taps work.

Today DocumentChosenItemAdapter extends BaseAdapter. It keeps a private Context and a private List initialised to an empty ArrayList, and it implements setList (which replaces the list and notifies), getCount (null-tolerant), getItem and getItemId (returning the position). getView inflates item_document_school_child from the stored Context, reads the item from the private list, and wires the name and the always-selected button to the subclass's onItemShortClick. None of that bookkeeping is specific to chosen items. The clover module's ArrayListAdapter probably already covers it, exposing mContext and mList to subclasses, so this base class is reinventing it.

I plan to have the base class extend ArrayListAdapter<T>, delete the hand-written list methods, and have getView use mContext for inflation and mList for the item lookup. ArrayListAdapter's constructor takes an Activity, so the base constructor and both subclass constructors, DocumentChoosePeopleGridAdapter and DocumentChooseOtherSchoolListAdapter, change from Context to Activity. I could keep the Context signature and cast, but that would hide a real requirement, so I'd rather surface it at compile time.

Things I still need to check. Every call site that constructs these two adapters must pass an Activity, not an application or fragment context; those call sites probably live elsewhere and need a look. Callers use setList, so ArrayListAdapter needs a setList with the same name and the same replace-and-notify behaviour. Its getCount should also tolerate a null list the way the old code did, otherwise a null passed in would now crash. A test should confirm three things: after setList the adapter reports the right count and item names, a tap still reaches onItemShortClick with the correct item and position, and an empty list renders nothing.